Modifying an existing order goes wrong when the order screen saves the rebuilt request model under a different cache key from the one the flow's later screens read. Each of the seventeen businesses has its key written out by hand in more than one place. Some keys are misspelled ("MODLE", "MADEL", "MODEl"), so the copies can easily drift apart, and a mismatch means a screen gets no model or a stale one. Every place that stores or fetches a business's request model should resolve its key from one shared definition, so that a business's cache key cannot differ between screens.

Today AllOrderActivity builds a Letter for each of the seventeen businesses in its static block. A Letter holds the letter type ("a" to "q"), a hand-written cache key string, the request model class, the detail search task and the first screen. When an order is reopened for modification, the activity creates the request model by reflection and passes it to MyApplication.saveModel(letter.key, request, null). The screens that follow then read the model back with their own key. ShowFaceActivity, for example, has a static modelKey switch that maps the numeric codes "1" to "17" to the same seventeen literals.

The two tables are only in agreement because someone copied them carefully. Several literals carry odd spellings, such as KEY_SAVE_MODLE_POST_PONE_EXAMINE, KEY_SAVE_MODEl_INFO and KEY_SAVE_MADEL_LOGOUT. A future "fix" to one copy and not the other would quietly break the hand-off. The getModel bus event would then deliver nothing to the face screen, and the user would finish the flow with an empty or stale model. ReasonPostActivity already asks FlowModels.key(type) for its key. So a shared lookup already exists, and these per-class tables are the ones out of step with it.

My plan is to remove the key field from Letter and the key parameter from letter(), and to save under FlowModels.key(letter.type). I considered keeping the literals in the Letter table and checking them against FlowModels. That still leaves two sources to maintain, and the table is exactly where the risk lives. Pulling the key from the shared lookup makes the Letter record describe only what is truly specific to this screen: the model class, the task and the first screen. The reflective construction of the request stays as it is.

The catch is that this activity speaks in letters ("a" to "q"), while ShowFaceActivity's old switch and ReasonPostActivity's type.equals("12") speak in numeric codes. I still need to check that FlowModels.key accepts the letter form and maps "a" to the same string as "1", "l" the same as "12", and so on through "q" and "17". If it doesn't, it has to be extended. An unknown type currently returns null from modelKey. I want to know what FlowModels.key does in that case, because saveModel with a null key would fail somewhere far from the cause. The misspelled literals must keep exactly their current spelling in the shared definition, since anything else that already reads them depends on that text.

Alongside this, ShowFaceActivity should drop its own modelKey and call FlowModels.key as well. The broader move in the same direction, typing the model as a common request base instead of Object and setting fields directly instead of through FlowModels.set, touches the face and reason screens. It needs no further edit here beyond the key lookup. Any other class that still holds its own copy of these seventeen strings probably needs the same treatment and is worth searching for.

A test should walk all seventeen letters and assert that FlowModels.key for each letter equals the key for the matching numeric code. It should also assert that the key is non-null and unchanged from today's literal, misspellings included. A second check should reopen an order of one business, for example the delayed-examination one, save its model through this activity, and confirm that the face screen's getModel receives that same instance.